The media composer screen has no title bar and does not respond to shared composer state. When another part of the app changes the list of items being composed, the current selection, the editing mode or a page's loading, the screen keeps showing what it showed before. Users can therefore end up editing an item other than the one they picked. I want a title bar at the top of the composer. I also want the screen to follow those state changes: show the new list, open the selected item, and keep the bottom bar in sync. Some entry points must also be able to forbid deleting items.

Right now `MediaComposerActivity` builds a vertical column that holds the page, the position label and the drop label. It owns the `items` list, the `strip` RecyclerView, `mPageController` and `mEditorState`. On first load it sets page 0 and refreshes the bottom bar, and nothing updates the screen after that. The composer's state has no observable home, so outside components have no way to tell the activity that the items or the selection changed. There is also no title bar to hang actions on.

I'll give the activity a `MediaComposerState` holding the live values for items (`A01`), selection (`A04`), `mode` and `pageLoaded`. At the end of `onCreate`, after the initial page setup, I'll observe them with the activity as lifecycle owner, so the observers go away with the activity. The observers use the shared observer shape with ids 187 to 191, next to the ranges other screens use. The items value gets two observers, 190 and 191. Their bodies sit in the dispatcher, which still needs a look to confirm each id routes to the intended handler. I'm choosing lifecycle-bound observers over letting other components call into the activity directly, because with observers the composer does not need to be alive when the state changes. A `MediaTitleBarController` wraps a new `MediaTitleBar`, and its view goes first in the column, above the page. The `A1I` flag says items may not be deleted here. Nothing in this class reads it, so the title bar or another caller probably does.

The handler `A3L(selection, list)` does the work. When a list is given, it rebuilds `items`, wrapping anything that isn't already a `MediaItem` by its string value, and then notifies the strip adapter. A null list leaves the current items alone. If there are any items, it looks up the first selected item. A null or empty selection, or an item that isn't in the list, gives -1, which is clamped to page 0. `A3H` then refreshes the bottom bar. An empty item list leaves the page untouched. The lookup depends on `MediaItem` equality, so a selection holding items wrapped separately from the list may not match and will silently fall back to page 0. That needs checking. I also need to make sure the list passed in is never `items` itself, because clearing it first would empty it.

Tests should check these cases. A new list plus a selection opens the selected item's page. A null selection, or one not in the list, opens page 0. A null list keeps the existing items. An empty list doesn't move the page. The bottom bar refreshes whenever a page is set. The title bar sits above the page.